The child row binding in the program schedule adapter does not work cleanly with ButterKnife. It looks views up through a helper whose name (`butterknife.a.b_2`) is unclear and that does not read as ButterKnife's public binding API. It also offers no way to release the bound views, so a holder can keep its views after it should have let go. I want this binding to look up views the standard ButterKnife way and to support unbinding correctly.

Today the `CViewHolder_ViewBinding` constructor assigns `image`, `recoveryImage`, `title`, `duration` and `line` by calling `butterknife.a.b_2.a(...)`. It passes the view class for the typed fields and omits it for `line`. The class imports `Unbinder` and probably implements it, but it has no `unbind()`. As a result the holder's view references are never cleared through the binding.

I'll use `butterknife.internal.Utils.findRequiredViewAsType` for the four typed fields, keeping their `ImageView` and `TextView` classes. For `line`, which is a plain `View`, I'll use `findRequiredView`, so the existing comment about no class being passed stays true. The id and "field '...'" description strings stay as they are, so error messages on a missing view keep their wording. I'll also add an overriding `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, nulls all five fields, and then clears `this.target`. Throwing on a second call gives a clear failure rather than a silent no-op, which is the usual contract for this kind of binding.

The same treatment applies to the parent holder binding and the settings activity binding. The adapter also needs its superclass and callback names brought in line with the expandable recycler library, and other call sites probably need a look. A test should check that binding fills every field from a matching layout. It should also check that `unbind()` nulls all of them and that a second `unbind()` throws.